When a picked comment picture can't be compressed, for example a damaged file that no decoder reads, nothing happens. No upload starts, and the comment with that picture never goes out. Instead, the picture should be uploaded as picked, so the user can still post the comment.

In withRx, compression runs on the io scheduler and the result is handled on the main thread. Any compression error is logged under the "jsdaifueaew" tag and then replaced by Flowable.empty(). So the Consumer<List<File>> never runs for that pick. But mMediaAdapter.startCalcProgress() has already been called, so the pick probably sits waiting with no upload started. The fix is to give the subscriber something to act on instead of completing silently. I'll use onErrorReturnItem(new ArrayList<File>()), which turns the failure into an empty file list. I still need to check that accept() treats an empty list as "upload the original". If it indexes into files, that has to change too. I prefer this to building a fallback list out of the generic sourceList here, because that would mean mapping arbitrary T to File inside the error path.

I'll update the javadoc to describe the new behaviour. The test should pick a 200 KB file of zeros with invalid image data disallowed. It should then assert that an upload request (a PATCH) is made, that submitting finishes the activity, and that the posted comment carries the typed text.